Two things in the fullscreen video player misbehave. When the screen is locked, tapping the player only brings up the lock control if the finger lifts at exactly the coordinate where it went down on one axis. Real taps jitter by a pixel or two, so the lock often fails to appear. Separately, after a swipe changes the volume, opening the volume bar can push the volume to a different level. It should show the current level instead. Both should work the way users expect, and tests should keep them that way.

In CustomJzvd's ACTION_UP handling for the locked fullscreen case, the UI toggles only when event.getX() == starX or event.getY() == startY. Any other UP is swallowed. That is exact float equality, so a normal tap that drifts slightly on both axes does nothing. I want to keep the "on at least one axis" rule and loosen the match. Each axis should count when its distance from the down point is under the platform's scaled touch slop from ViewConfiguration. I'm not switching to requiring both axes within slop, because that would quietly change which gestures toggle. The slop is the standard threshold for telling a tap from a drag, so that is better than a hand-picked pixel count.

The volume bar's onProgressChanged sets the stream to mGestureDownVolume + progress, so it treats progress as an offset from whatever volume was current when the last gesture began. After a swipe, that field holds the pre-swipe level. When the bar opens and its progress is set to the current volume, the listener probably fires and adds the two together, which moves the volume. I'll make progress the absolute volume on the stream's 0 to max scale and write it straight to STREAM_MUSIC. The existing mute-icon logic keys on progress 0, and that reads more naturally once progress is the level itself.

The test file needs a small helper that builds a MotionEvent at the current uptime, dispatches it to a view, and idles the main looper so posted work runs. The locked-screen test checks that the lock view starts GONE. It then sends DOWN at (100,100) and UP at (102,101), which moves on both axes, so the old equality check would reject it. Finally it asserts the lock is VISIBLE.

A new volume test signs in, plays the sd source, and sets the music stream to 5. It enters fullscreen and swipes upward at x 300, which the test relies on being in the right half of the container. It asserts the volume rose above 5. Then it clicks the volume button and asserts that the bar's progress equals that volume and that the stream volume has not moved. That last assertion pins down the offset bug directly.